The launcher test helper still carries a leftover debugging routine that dumps every view's class, id, visibility, alpha, size, screen position, background and focus to stdout with a "DBG" prefix. It is unused clutter that makes the class harder to read and should go.

In AppLauncher, the private dbg function walks a View tree recursively. For each view it prints a long line prefixed with "DBG", indented by depth, and recurses into ViewGroup children. The real output path is print, which emits the visible texts in screen order and marks those inside the focused view with `>`. Because dbg is private, it can only be called from inside this class. I probably just need to search the class for calls to confirm nothing still uses it.

I'm deleting it outright rather than hiding it behind a flag. print already covers what tests need, and keeping a second tree walker around invites stray stdout noise in test runs. Nothing else needs to change, though the View and ViewGroup imports should stay if print still uses them. A compile plus the existing tests that depend on print is enough to verify the cleanup.